When a user taps quickly between categories in the supplier category screen, the sub-category grid sometimes shows items for an earlier tap instead of the one last selected. The grid should always reflect the most recently chosen category, whatever order the server replies arrive in.

Each time a category is chosen, the fragment posts to the GetCategoryList endpoint with the selected `pid`. The `onSuccess` handler parses the body into a `TypeModel` and fills the grid. Nothing ties a response to the request that caused it. If two requests are in flight and the older one's reply lands last, it overwrites the grid with the wrong category's children.

I'll keep a counter field, `gridRequestSeq`. Each request captures an incremented value as a final local. `onSuccess` returns early unless that value still equals the field, so only the latest request's reply reaches the grid. I'm choosing this over cancelling the earlier request through `httpClient`: cancellation may not stop a response that is already being delivered, and a counter is cheap. All of this presumably runs on the main thread, so a plain int is enough.

Stale replies should also not touch any loading dialog; whether `onStart` and `onFinish` still show and dismiss it correctly needs a look. When `httpClient` is null nothing is sent, but the counter still increments, which is harmless.

A test should fire two requests, deliver the second reply and then the first, and assert that the grid holds the second category's items.